The TIFF reader decodes byte order backwards, so "II" (little-endian) files are read as big-endian and "MM" files the other way round. It also reports LZW-compressed images as unsupported while claiming support for compression code 2. Common TIFFs should parse and be accepted correctly.

In parseIfd the first 16-bit value is compared against 0x4d4d, the "MM" mark, and a match sets isLittleEndian to true. "MM" actually means big-endian, so every file comes out inverted, and the check for magic number 42 probably fails or misreads for well-formed input. The fix is to compare against 0x4949, "II", and fix the comment with it. I keep the boolean's meaning rather than negating it. Whether readInt16 itself yields the same value whatever the order needs a look, but both marks are palindromic, so the comparison holds either way.

The support check accepts compression 1, 2 and 32773. Code 2 is CCITT modified Huffman, a bilevel scheme that doesn't fit the 8 and 16 bits-per-sample cases checked here. Code 5 (LZW) is what is meant. The decoder probably needs an LZW path, which I should verify. Tests should cover an II and an MM header both reaching the magic 42, and code 5 accepted while code 2 is rejected.